When photo capture fails to start because of an exception, `startImageCaptureActivity` silently drops it. The calling fragment never gets a result and keeps waiting, and nothing shows what went wrong. Callers should always get a cancelled result, and the failure should leave a trace for debugging.

Right now `startImageCaptureActivity` wraps its work in a try block with an empty catch. If external storage is mounted, it prepares the capture: flag 1 targets fileAvatar, anything else fileCert. If storage isn't mounted it shows a toast. Any exception on the way, for example while building the intent or launching the activity, is swallowed. The caller never hears back on `requestCode`, so a fragment that is waiting or showing progress stays stuck, and we have no log to work from.

I'll log the exception under an "ActivityControl" tag with `Log.e` and then call `fragment.onActivityResult(requestCode, Activity.RESULT_CANCELED, null)` directly. That way the caller's existing cancellation handling runs and no new callback is needed. Callers probably already expect `RESULT_CANCELED` when the user backs out. Still, I need to check that their handlers accept a null `Intent` and don't treat a cancellation as an error. The no-sdcard branch still only shows a toast and sends no result, as the doc comment says, and I'll update that comment to match the new exception behavior. A test should force the launch to throw and assert that the fragment gets `requestCode` with `RESULT_CANCELED` and null data.